The application class keeps every started Activity in a field named `oList`. The name says nothing about what the field holds, so anyone reading the add, remove and "finish everything" methods has to trace the declaration or the Chinese comment to understand it. Give the field a descriptive name so the activity bookkeeping reads clearly, and leave its behaviour unchanged.

`MyApplication` declares a private `List<Activity>` called `oList`. It is set to a new `ArrayList` in the startup path, right before the default uncaught exception handler is installed. `addActivity` appends an activity only if it is not already in the list. `removeNewsActivity` loops by index and calls `finish()` on every entry that is a `NewsDetailActivity`. `removeActivity` takes an activity out of the list and finishes it, but only if the list contains it. `removeALLActivity` finishes every entry. The only problem is readability: "oList" is opaque and forces a reader back to the declaration. Renaming it `activityList` states what it holds without needing the comment.

The field is private, so every use lives in this class. Renaming all occurrences (the declaration, the initialization, and the four methods) covers everything, and no other file needs to change. I keep the rename purely mechanical. The odd `== false` comparison, the index loop, and the fact that `removeNewsActivity` and `removeALLActivity` finish activities without removing them from the list all stay exactly as they are, so the change carries no behavioural risk. A successful compile is the main check. Any existing tests around adding and removing activities should pass unchanged.